The settings screen works out the device platform on its own, through an SDK detector singleton, when it renders a zero-minute timeout. The app already keeps this value centrally, so the screen should read it from that one source. This keeps platform decisions consistent across the app and drops a dependency on the SDK utility.

When timeoutMinutes is 0, SettingsFragment gets a PlatformDetector instance tied to getActivity(), asks it for the DevicePlatform, and switches on the result. The EAndroid case is one of the branches; the comment says the pro version treats 0 as "never show" and has to match the negative-one logic. Calling the detector here duplicates platform detection that the app probably already does elsewhere, and it needs a live activity context. That could be an issue if this text is updated while the fragment is detached.

I'll read the value from AppConstants.platform, which the app already exposes, and drop the PlatformDetector import. I'm assuming AppConstants is already in reach of this file, and I still need to check that AppConstants.platform is set before this fragment can be shown; if it can be null there, the switch would throw. The switch cases themselves stay as they are. A test should set each platform and check that a zero timeout shows the matching text, especially the pro/never-show case.